The count-action scheduling service still logs through the ad library's logger, while the rest of the app is moving to the logger in our own base module. Logging should go through that shared logger so output is consistent and this code stops depending on the ad library for logging.

In onHandleIntent the service reads UPLOAD_ACTION_PROTOCOL_TARGET_TIME_ORGANIC from the default shared preferences, falling back to 1. It logs the value under the "scheduleupload" tag with com.biz.adlibs.AppLogger.d. It then calls CountActionManage.getInstance().uploadStatByPerMin() only when organicTimes is below uploadTimesLimit. The only tie to the ad library here is the logger import. I'll point the import at com.obbetix.base.Logger and call Logger.d with the same tag and message. I won't add a local wrapper around AppLogger, because that would keep the dependency I'm trying to drop.

The same swap is needed across the countaction package and the referrer receiver, which use both d and log. NetworkTimeTask needs the base Logger import added where it calls log. The other call sites should probably be checked to confirm Logger has matching d and log signatures. Nothing about the upload gating should change, so a test should confirm that uploadStatByPerMin still runs only when the stored count is below the limit, including when the preference is unset and reads as 1.